After a device scan, the in-memory image cache is refilled by reading every image back from the database once the write transaction finishes. That extra full read is wasted work on large libraries. It can also pick up rows that something else writes after the transaction ends. The cache should hold exactly what this scan just wrote.

Today the refresh loads the stored images keyed by uri and queries MediaStore for both images and videos. Inside a withTransaction block it inserts the distinct paths, reads the selected paths, and replaces each found image with pathSelected, isFavourite and isHidden filled in. It then deletes stored rows whose uri was not found. Once the transaction is done it calls dao.getAllImages() again and fills the images map from that result under the lock. The second read repeats work that is already done. Because it runs outside the transaction, it can also see writes made by others in the meantime.

I'll build the merged copies as a list inside the transaction, pass each one to replaceImage, and return the list from withTransaction. The images map is then filled from that value. That gives the same rows the DB holds after the transaction, with no re-query. Deleted uris drop out naturally because the list only holds found items. A test should check that after a refresh the cache matches the found items, keeps favourite and hidden flags, and omits uris that have gone from the device.